The presenter factories misname the provider that supplies the SchedulerProvider. In the installments presenter factory it is called networkProvider. In the base, carousel and store test stats presenter factories it is called analyticsHelperProvider. Neither name matches what the provider returns. Anyone reading or wiring these factories is pointed toward a network or analytics dependency that does not exist, which makes the argument order easy to confuse. The public field, the constructor and create parameters, and the static factory parameters should all carry names that say they supply a SchedulerProvider. Behaviour must stay exactly the same.

PaymentsInstallmentsPresenter_Factory holds a public final Provider<SchedulerProvider> called networkProvider. The Javadoc on that field already says it supplies the SchedulerProvider for io and ui threads. The field is assigned in the constructor, passed through create, and read in get(), where its value becomes the second argument to newInstance. The name probably came from a copy of another factory and was never updated. The sibling factories show the same drift under the name analyticsHelperProvider. In those, the static newXxxPresenter methods also take a parameter named analyticsHelper of type SchedulerProvider.

I'm renaming to schedulerProviderProvider. That follows the usual convention of appending "Provider" to the dependency's name, and it matches dataManagerProvider and compositeDisposableProvider. I considered a shorter name like schedulerProvider, but that would clash in meaning with the SchedulerProvider value itself. The static factory methods in the sibling classes take that value, so there the plain parameter becomes schedulerProvider. I'll apply the same name in every factory so they read alike.

The field is public, so any code that reads factory.networkProvider or factory.analyticsHelperProvider directly will stop compiling. I need to search the project for those references and update them. The constructor and create signatures keep the same types and order, so positional callers are unaffected. Injection is unaffected too. A test should confirm that get() still passes the SchedulerProvider from the renamed provider as the second constructor argument. It should also confirm that each call to get() invokes every provider once.